The community activity "complete" dialog builds its popup image URL from a hard-coded host prefix. Other activity screens also use their own hard-coded hosts. The dialog should use the app's configured image host, so that completion images load from the same place as every other image and follow any change to that host.

Right now CommunityActivityCompeleteDialog passes ImageLoad.setFullUrlImager a literal host string joined to mActivityBean.getCompletePopupImg(). When mActivityBean is null it appends an empty string, so only the prefix goes out and the placeholder default_empty_img4 shows. The trouble is the literal itself. The activity list viewholder and the detail view model each have their own different literal, so these screens can't all be pointing at the real image host. The app already has a configured image host, HttpsEngine.IMAGE_URL, so I'll use that instead of adding another local constant that could drift.

I'll keep the null-bean behaviour exactly as it is: prefix plus empty path, with the placeholder shown. The same swap goes into ActivityVH and the two getters in CommunityActivityDetailViewModel so all these screens agree. A test should check that the image request for the completion popup starts with HttpsEngine.IMAGE_URL and ends with the bean's path.